The app crashes when a layout binds a null image URL through the `loadRoundImage` or `loadRoundSizeGifImage` binding attributes, for example before the data arrives. These adapters should accept a missing URL without crashing, so screens render normally while data is absent.

`loadRoundedImageOrPlaceholder` and `loadRoundedGifImage` declare `url` as a non-null `String`. Data binding calls them from generated Java, which does not respect Kotlin nullability. When the bound expression is null, Kotlin's parameter null check throws on entry to the method. This probably happens on first bind, when the model field is still unset. Changing the parameter to `String?` removes that check and lets each method decide what a null means. I prefer this to adding `?? ""` or default values in each layout: it fixes every current and future use in one place, and the binding layer already treats these attributes as possibly null.

In the round-image adapter, `url == "add"` is simply false for null, so null falls through to the else branch. I still need to confirm that the else branch and the GIF adapter's load call accept a null model. I expect the image loader then shows the placeholder or error drawable rather than throwing, but that needs checking. If it does throw, I will add an explicit null branch. A test should bind null to both attributes and assert there is no crash and the view shows a fallback. It should also confirm that "add" and real URLs still load as before.